Our swingext helper for loading toolbar and button images has an outdated name, and callers are split between two overlapping ways of loading an image from a resource bundle. The class should be renamed to say that it loads images, and every panel and toolbar should use one bundle-based loading call. That includes the strategy toolbar, contract table, options panel, trade ticket and grid table. The pull and settings popups, the remove, up and down actions, and the other toolbar buttons must show exactly the same icons as they do now.

In this toolbar class, the pull menu button, the settings popup button and the remove, up and down actions all get their icons from IconLoader in swingext. Most calls use loadImageFromBundle with bundle or compBundle and a key such as "Popup_image", "Remove_image", "Up_image" or "Down_image". The settings button uses loadImage with its own class and "Up_arrow_image". Other panels use the same class, but some of them call getIcon(bundle, key) instead. So two entry points do the same bundle lookup, and the class name suggests it only deals with icons.

I am renaming the class to ImageLoader rather than keeping IconLoader as a thin forwarding alias. An alias would leave both names in use indefinitely, and the codebase would keep drifting between them. In this file the work is mechanical: change the import and the five call sites, keeping the method names and arguments unchanged. In the other panels I am replacing getIcon(bundle, key) with loadImageFromBundle(bundle, key), so only one bundle call remains. That affects the contract table's active-market and resize-row icons, its one-line and two-line actions, and the remove, blank-line, up and down actions in the grid table. The options panel's loadScaledImage call and the trade ticket's popright and popleft icons only need the new class name.

One thing needs a look. getIcon probably returned the same Icon type as loadImageFromBundle, but I should confirm this so that the ToolBarIcon constructor, the Action.SMALL_ICON value and the BasicAction super constructor still accept it. I also need to check how each method behaves when a key is missing from the bundle, so that a lookup that quietly gave no icon before does not start to fail. Every import of the old class in the remaining files has to move too, or the build breaks.

A test should confirm that the project compiles with no references to the old class left. It should also show that the popup, remove, up and down icons, the settings button's up-arrow icon, and the contract table's selected-state icons all still resolve to non-null images for their keys.